Our async view models expose their loading and error state through getter functions, `isLoading()` and `getDisplayingError()`. Each one keeps a private `MutableLiveData` field and then repeats an override that returns it. That is boilerplate in every view model, and callers have to write `viewModel.isLoading().observe(...)`. I want the shared contract to expose `isLoading` and `displayingError` as plain Kotlin properties that view models override directly and screens read directly. Loading and error behaviour must stay exactly as it is today. The goal is less repeated code and idiomatic access.

Today `ChannelsViewModel` holds private `isLoading` and `displayingError` `MutableLiveData<Boolean>` fields. It satisfies `AsyncViewModel` with two override functions that just return them. Inside the class it goes through those functions, for example `getDisplayingError().value = false` and `isLoading().value = true` in `getChannels` and `getGlobalEpg`. `VoteViewModel`, `VotingViewModel` and `VdtDetailViewModel` follow the same field-plus-getter pattern. `ResetPasswordViewModel` overrides only `isLoading()`. The cause is simply that the interface is declared with functions rather than properties.

I'll turn the contract into `val` declarations. Each view model then marks its existing field `override val` and drops the wrapper function. I'm keeping the `MutableLiveData<Boolean>` type rather than narrowing it to `LiveData`. Narrowing would be cleaner, but some screens or shared code may write to these values, and that would widen the change. Because `ResetPasswordViewModel` overrides only `isLoading`, `displayingError` probably has a default in the interface, or that view model implements a different interface. I need to check the interface declaration before relying on either.

Every caller of `isLoading()` or `getDisplayingError()` has to move to property access. `SignUpCompletedFragment` is one of them, and any shared base fragment or binding helper that observes an `AsyncViewModel` probably is too. The compiler will flag the rest.

The behaviour has to be identical. A test should check the following:
- `getChannels` sets `displayingError` false and `isLoading` true.
- After the flow completes, `isLoading` returns to false on both success and a caught error, and an error sets `displayingError` true, which the following `getGlobalEpg` call then resets to false.
- `getGlobalEpg` turns `isLoading` on only while `globalEpg` is still null, so later refreshes do not show the spinner.